The app's preference handling is being consolidated into one manager class, and the old preferences singleton is going away. The video download service still reads and writes through the old class: the download-complete flag, the stored login drug, and the recorded video sizes. Once the old class is gone this service will not build. If both classes coexist for a while, the service could also read and write values the rest of the app no longer uses. Every preference access in this service should go through the consolidated manager, with the same keys, defaults and behaviour as today.

Today the service touches preferences in three places, all through `AppPreferences.getInstance()`. `deletePartialVideo` reads "downloadservicestatus" with a default of false. If the flag is false and the video directory and file exist, it deletes the file. `getVideoFilePath` reads "LOGIN_DRUG" with `getString` and branches on "HUMIRA". The download routine reads the same key. It then stores `connection.getContentLength()` under "VIDEO_SIZE_PEN" when the injection method equals `codeValueId`, or under "VIDEO_SIZE_SYRINGE" otherwise, or under `riSAVideoSizePrefKey` for non-HUMIRA logins. It sets "downloadservicestatus" to true after the copy loop finishes. It sets the flag to false on an `IOException` and in both outer else branches.

The need comes from the wider move to `EncryptedPrefsManager`. Other callers are switching over in the same pass, including the ISI screen, the boot receiver and the session timeout manager. A leftover import of `AppPreferences` here would stop the build once that class is removed. It would also split state if the two classes ever back different stores. The writer and the reader of "downloadservicestatus" are both in this file, so they have to move together, or `deletePartialVideo` could act on a stale flag.

I could keep `AppPreferences` as a thin delegate to the new manager so untouched callers keep compiling. I could also route this service's access through a small local helper. Both would leave two names for one thing, and the rest of the project is replacing call sites directly. So I swap the type at each call and the import. The method names stay exactly as they are: `getBoolean`, `getString`, `putInt`, `putBoolean`. The boot receiver and the timeout manager read "LOGIN_DRUG" through `getDecryptedString`, while this file and the ISI screen use plain `getString`. I am not changing which accessor is used here, because that would change behaviour. How "LOGIN_DRUG" is actually written, and whether both accessors return the same value for it, still needs a look.

On edge cases, the comment on `getContentLength()` notes that -1 means unknown length and is stored unchanged. That keeps working, since only the receiver of `putInt` changes. The flag logic keeps its meaning: true only after a full copy, false on failure or when the download path is skipped. Existing installs may already hold these keys. Whether the new manager reads the same underlying storage as the old class decides whether a previously downloaded video is treated as complete, so that needs checking rather than assuming.

Beyond this file, every remaining reference to `AppPreferences` in the project has to move as well. A project-wide search for the old name is the quickest way to confirm nothing is left. A successful build is the minimum bar.

Tests should pin down several behaviours through the new manager. After a successful copy, "downloadservicestatus" reads true. After a forced `IOException`, it reads false and the partial file is gone. With a HUMIRA login, the size lands under "VIDEO_SIZE_PEN" when the method matches the code and under "VIDEO_SIZE_SYRINGE" when it does not. With any other login drug, the size lands under `riSAVideoSizePrefKey`. `deletePartialVideo` removes an existing video file when the flag is false and leaves it alone when the flag is true.